The recent-files list picks a thumbnail (document, slide, spreadsheet or PDF image) by switching on the file's extension type, and the case labels are bare integers like 4, 38, 24 or 18. Nobody can tell which formats each branch covers without looking up the numbering, and a change to that numbering would go unnoticed here. The same numbers are also scattered through the file property, file info and file list screens. Each branch should name the formats it handles, so the grouping can be read and reviewed at a glance. Which thumbnail each file type gets must stay exactly the same.

In `UiRecentListFragment`, the thumbnail code switches on `nType`. Types 4, 38, 24, 31 and 37 get the word-document thumbnail, or the sample-doc word image for guide files. Types 18, 19, 36, 26, 39 and 40 get the slide thumbnail, and 20, 25 and 30 get the sheet thumbnail. Types 17, 21 and 11 fall into the branch that decodes `home_default_thmbnail_pdf`. The Korean comments label the groups only roughly, and the numbers say nothing. The values are the integers `FmFileUtil.getExtType` produces, and the same literals appear in the property, info and list fragments.

I'll replace each literal with its named constant from `FmFileDefine.FileType`, matching one for one. For the word group: DOCX, DOTX, WORD, RTF and DOT. For slides: PPT, PPTX, PPSX, PPS, POT and POTX. For sheets: SHEET, XLSX and CSV. For the PDF branch: PDF, TXT and HWP. The file needs an import of `com.privenex.filemanager.FmFileDefine`.

Java `switch` labels must be compile-time constants, so these have to be `static final int` fields with initializers, not values computed at runtime. I'd rather keep the switch than move to an enum or a lookup map. A switch keeps the diff small, matches the other fragments, and doesn't change how `nType` is obtained.

The risk is a constant whose value differs from the literal it replaces. That would silently move a file type into another branch, or make two labels collide; a collision fails to compile, but a plain mismatch does not. So I'll check each constant's value against the old number.

Behaviour should not change at all, including the existing grouping where TXT and HWP land in the PDF branch. A test should confirm that each of these `FileType` constants equals the integer it replaces.